The pick-up order test in the cart/order tests stops once the order is placed and the app returns home. It never checks what the user then sees about that order. We want the test to go on to the orders tab and confirm that the new order is listed with the time it was placed. It should then open the order and confirm that the pick-up time shown is three hours after placing. Without this, a wrong date or timezone in the history screens would go unnoticed.

Right now the test picks the pick-up radio button and the "within three" hour option, then confirms. It checks the stored order's deliveryType and total and that the cart is empty. After pressing the done button it only follows to HomeActivity and asserts the order activity is finishing. The returned HomeActivity is thrown away, so nothing afterwards looks at the order history.

I'll keep the HomeActivity that follow returns and click bottom_nav_orders. Then I'll read the rows of fragment_order_history_recyclerView and expect one row's text to equal the placement time in "d/MM/yyyy  HH:mm". Next I'll click the first row, follow to OrderHistoryDetailsActivity, and wait for its recycler to fill. Its pick_up_date text should be the placement time plus three hours in "d MMM HH:mm". I'll build the expected strings with SimpleDateFormat in the default locale and zone, since that is probably how the app formats them. The alternative is to parse the shown text back into a date, but that depends on the app's format in a less direct way.

The awkward part is timing. I capture System.currentTimeMillis() just before tapping confirm. The server may stamp the order a little later, possibly after the minute has turned. So the expected value is a small set: the captured instant and the instant one minute later, both formatted. The assertion messages include the actual texts so a mismatch is easy to read. The month abbreviation depends on the language. That is presumably why the base test now defaults to English, and I'll need java.util.Date imported.